With the real-name skip setting on, a later start should skip the real-name check only for a user who has already passed it. Today nothing in the SDK records a passed check, so the skip never takes effect on its own. Verification through the channel, or through the SDK's own server check, should be remembered so that later starts skip it.

In ChannelRealName, onRealNameResult logs the type and age, and for any age above zero it starts the rules with URNRule and returns. The SDK's own check in DefaultRealName does the same once the server says the user is verified or the dialog's submission comes back with code 0. None of these paths stores anything, so the "SkipRealName" value read through StoreUtils only changes if something writes it from outside; the test currently writes it straight into the preferences. I'll add a putBoolean to StoreUtils that uses the same store as getBoolean, and set "SkipRealName" to true just before startRule on each success path. I don't mark it on a zero age or on a failed server answer, because a skip must not come from a check that did not pass.

The test should pin the flow down. The first start with MGG_SKIP_REALNAME shows the dialog, a valid ID card leads to the rule's tip, and a second start shows neither the real-name dialog nor that tip. Both need to be checked after the query and the online start have both settled.